When an attachment download fails in the reader, nothing tells the screen. The progress indicator can keep spinning and the user gets no message. A failed download, whether a network error or an unsuccessful HTTP reply, should reach the reader screens so they can stop the progress and tell the user it failed.

Right now the download method in DocumentRepository calls webService.downloadFile and enqueues a Retrofit callback. If the reply is unsuccessful, onResponse returns without calling callBack. onFailure only logs the throwable through Timber. DownloadAsyncTaskCallback has a single onPostExecute with no arguments, so failure has no way to reach the screen. Every reader fragment builds the callback as a lambda that opens the file.

I'll give the interface a second method, onFailure, with an empty default body. Existing lambda implementers elsewhere keep compiling, and I don't have to touch every caller at once. The repository calls it both on a non-successful response and in Retrofit's onFailure.

The reader callbacks in SkimDocFragment, SkimFragment, PptFullViewComponent and DocumentReaderFragment become full implementations. They hide progress where they show it and post a download_failed snackbar. Each one guards on isAdded or a non-null binding, because the failure can arrive after the view is gone. The write path after a successful response still needs a look to see whether write errors should call onFailure too.

A test should check three things. An unsuccessful response and a thrown error each call onFailure exactly once. A successful download never calls it.